In the hostel utility information screen, the fourteen view fields are annotated with a bare @BindView that names no view id. This covers the bathroom, toilet and urinal spinners and the requirements and remark text boxes. Without an id the annotation cannot say which layout view a field belongs to, so the fields are never wired to the form. Each field should bind to its matching view so the screen loads its spinners and reads the user's entries. Other forms in the app have the same problem and need the same fix.

In this activity every view field has a @BindView annotation with no argument. The fields are available_bathroom_spinner through total_abandoned_urinals, plus requirments_et and remark_et. The binder needs a resource id to know which view in the inflated layout a field points to, and a bare annotation gives it none. So the fields stay unbound, and anything that fills the number spinners or reads the text boxes has nothing to work with.

The fix is to give each annotation its R.id. The field names already match the layout ids one for one, so each field takes the id of the same name, for example R.id.available_bathroom_spinner and R.id.remark_et. I keep one field per annotation as the file already does, so each id sits next to its field. The other screens fixed alongside this one split their grouped declarations the same way. I leave the odd indentation on working_bathroom_spinner alone, since it is harmless.

One thing to check is that each id really exists in this activity's layout under that exact spelling, including requirments_et and total_renovate_urinals. I should not assume a shared name always maps straight across: in a sibling fragment, to_date_et binds to R.id.to_date_rent_et. If an id is wrong, either the build fails or the screen fails at bind time. A test should open the activity and assert that all fourteen fields are non-null. It should also confirm that the "available" spinners still drive their dependent spinners through NumberSpinnersAdapter.